The presenters name their injected YHandler `lHandler`. The prefix is unclear and matches no convention used elsewhere, so readers stop to guess what the "l" means. ReadTaskPresenter and HongBaoGroupPresenter should both give it a plain, descriptive name, with no change in behaviour, so the presenter code reads consistently.

ReadTaskPresenter takes a NetModel and a YHandler through its constructor as public vals, `netModel` and `lHandler`. The handler is used in four places. `attach` registers the presenter as its callback. `detach` releases it. The network callback uses `sendMessage(GetItems, ...)` twice: once with the parsed item list when the code is 1, and once with the exception in `onFailure`. Only the handler carries a prefix; `netModel` does not, which makes `lHandler` the odd one out. I am renaming it to `handler` everywhere it appears. Message IDs, parse logic and the error path stay as they are.

HongBaoGroupPresenter uses the same constructor parameter, so I will rename it there too: a private val, its attach and detach calls, and every `sendMessage` in its query-right and group-list callbacks. In ReadTaskPresenter the property is a public val, so any caller that reads `lHandler` from outside needs a look before I rename. Presenters built with positional constructor arguments are unaffected, but any call site that passes `lHandler =` as a named argument must change with it. No behaviour changes, so compiling and running the existing presenter tests is enough. They should still show items and errors being delivered through the handler.